Web service calls in the shop test model can't yet build their SOAP request from export mappings or read the answer through an import mapping. We want a microflow that sends a mapped GetOrder request and returns the order total from the mapped response.

The test model "D" currently has two import mappings, Shop.ImportOrder and Shop.ImportOrderJson, and lookUpsAnswerFromTheLoadedModel asserts that exact key set from getImportMappings. To cover mapped web service calls, I'm adding to the model an import mapping for the GetOrder response, Shop.ImportGetOrderResponse, plus microflows such as Shop.GetOrderTotalMapped and Shop.GetOrderTotalMappedAdvanced that use it. Because the lookup test compares whole sets, adding that mapping breaks it. So I'm widening the expected set rather than loosening the check to a subset. Exact equality still catches stray or missing mappings. The other assertions in that test don't depend on the new mapping, so I leave them alone.

The new web service test in the other file has to pin down a few things. The request body is a namespaced GetOrder whose Number and Customer come from the microflow parameters. The advanced variant nests an Order element in its own namespace. In both cases the returned total is parsed into a DecimalValue via the import mapping. The patterns allow any namespace prefix, so the test doesn't fix the serializer's prefix choice.